The full-screen bottom sheet for saving a recorded path works, but its code talks to AndroidX, Material and the fragment manager through members with short, unclear names, and it delivers its result by reaching into the fragment manager's private listener and pending-result maps. It is hard to read, and any library update can break it. The sheet should do the same things through the libraries' public API: stay fully expanded and non-hideable, consume system insets, use the custom chronometer font, and hand back its result bundle under "requestKey".

The class currently works with a type called s0_2 in its inset helpers. applyDecorInsets and applyWindowInsets both return insets.a.c(). The sheet and its coordinator get their listeners through K.N_2.d_2.u. The BottomSheetBehavior is configured with J, a field K_3, K, H and G, and the chronometer typeface comes from A.g_2.a. None of these names says what it does. I can only work out their meaning from the arguments: J gets dm.heightPixels, K gets STATE_EXPANDED, H gets false, and G gets 0.

The result hand-off is the most fragile part. It takes the parent FragmentManager and looks up "requestKey" in a map field l. If a listener exists and its lifecycle is at least STARTED, it calls resultListener.b.a(result). Otherwise it puts the bundle into map k. It also logs through Log.v when FragmentManager.H(2) is true. That is the fragment manager's own internal logic, copied out and tied to private fields. The public setFragmentResult is documented to do this delivery: call a started listener right away or keep the result pending. So one call to it replaces the whole block, and the Log, FragmentManager and Lifecycle imports stop being needed.

For the rest I map each call to its public counterpart. Insets become WindowInsetsCompat and are consumed with consumeSystemWindowInsets. That API is deprecated, but it matches the current intent of consuming everything so the coordinator does not pad itself and shrink the sheet. Listeners go through ViewCompat.setOnApplyWindowInsetsListener. On the behavior, J with heightPixels becomes setPeekHeight and K_3 = true becomes setSkipCollapsed(true). K becomes setState, H(false) becomes setHideable(false), and G(0) becomes setExpandedOffset(0). The font becomes ResourcesCompat.getFont. The same behavior block appears twice, once in the sheet setup and once in the configuration near the window flags, so both copies need the same translation.

I am not changing behavior on purpose. The early return when sheet is null stays. The peek height still uses Resources.getSystem() display metrics, which give the whole display rather than the window. The margin clearing and forced height stay as they are. The bundle keys key_path, hardnessScore and attractivnessScore keep their current spelling, because the receiver probably reads them by those exact names. The tick handler still sets the typeface on every tick. That is wasteful, but moving it is a separate concern.

Sibling classes get the same cleanup alongside this one. PathInfoActivity2 moves to AppCompatActivity, Retrofit Callback and enqueue, and Glide and ExoPlayer by their real names. PathRecordChartAdapter moves to LineDataSet, XAxis, YAxis and RecyclerView.Adapter. Because of that, the imports here should line up with the public packages. Whatever receives "requestKey" still needs a look to confirm it registers through setFragmentResultListener on the same parent manager.

A test should check that the result bundle reaches a started listener registered for "requestKey" with all three values, and that it is delivered later if the listener is not yet started. It should also check that after the dialog shows, the behavior is expanded, not hideable, skips the collapsed state, has an expanded offset of 0 and has a peek height equal to the display height. Finally, it should check that the coordinator has fitsSystemWindows off, so the sheet fills the screen.